Dragging cards in the multi-picker's selection strip is unreliable. If I long-press a card and let go without moving, it does not reliably stay where it was. If I drag a card past the last one, it does not reliably land at the end of the list. Holding a dragged card at the strip's edge should scroll the strip, but today that scroll comes from the background drag timer rather than the main thread. Reordering should be predictable: a card released in place stays put, one dropped past the end goes last, and edge auto-scroll happens on the main thread.

Today a drag starts from the long-press handler, which vibrates and starts a "DragTimer" thread. That thread wakes periodically and reads `lastTouchEvent`. If the raw X is beyond `topdrag` or below `span`, it calls `scrollView.scrollBy` directly, from that background thread. View mutations belong on the UI thread, so this is a bug on its own. Posting each `scrollBy` through `scrollView.post` keeps the speed calculation where it is and moves only the view call onto the main thread. A test can pin that down: after a sleep the scroll is still 0, and only after the main looper idles is it greater than 0.

The timer also reads `lastTouchEvent`, which the move handler stores as the very `MotionEvent` it received. That event is recycled once dispatched, so the timer may read stale or reused coordinates. I'll store a copy made with `MotionEvent.obtain(event)` instead.

Dropping depends on `targetIndex`, which only `reorderIfNecessary` sets on a move. A long-press followed by a release with no move leaves `targetIndex` holding whatever the previous drag left behind. `insertVideo` then calls `items.add(targetIndex, ...)` at that leftover slot, so the card can jump. `lastTouchEvent` likewise survives from the previous drag, so the new timer could act on an old position. At drag start I'll set `targetIndex` to the picked `position` and clear `lastTouchEvent`. Then a release in place re-inserts the card in its own slot, and the timer does nothing until a real move arrives.

In `reorderIfNecessary`, the slot is computed as (rawX + scrollX) / itemWidth with no upper bound. Past the last card it can exceed `items.size()`, and `items.add` would then throw. Clamping it with `Math.min` to `items.size()` makes "past the end" mean "last". It is `items.size()` and not `size() - 1` because the dragged item has already been removed from `items`, so `size()` is the valid append position. No lower clamp seems needed, since raw X and scroll X are probably non-negative. I'll also update the comment on `insertVideo` to describe both sources of `targetIndex`.

The test should build a strip of two cards and check two things. Long-press then release keeps id 0 first. Long-press, move to the right edge, then release puts id 1 before id 0.